The start screen and the category list screen load their items on a background thread. That same thread clears and refills the list the adapter reads, so the list can change while the UI is drawing it. The notify screen's load assumes at least one entry exists. With an empty table it fails once the loading dialog is dismissed. Wanted: the shown lists change only on the UI thread, with the full result at once. The notify screen should survive an empty table and leave its text unchanged.

Right now LoadDataTask and QuescatLoadTask do their work in doInBackground. They clear activity.contentItems and addAll into it off the UI thread, and they ignore any exception. Then onPostExecute dismisses the progress dialog and calls notifyDataSetChanged. The adapter reads contentItems on the UI thread, so a list it depends on is being changed from another thread before it is told. For the notify screen, NotifyLoadTask.onPostExecute dismisses the dialog and then reads items.get(0) without a check. An empty tblpuran makes that throw.

My fix is to have each loader fill its own ArrayList in the background. Then, in onPostExecute, it clears contentItems and copies that list in, before notifyDataSetChanged. I could have wrapped the clear and the fill in a lock, but the adapter's reads happen outside my code, so a lock would not cover them. Doing the swap on the UI thread is the usual AsyncTask pattern anyway. The "clear first" rule stays, so a rerun still replaces items instead of appending. If loading fails, the result list is empty, the shown list comes out empty, and I print the stack trace instead of ignoring it. In NotifyLoadTask I return early after dismissing the dialog when items is empty. StoryLoadTask has the same risk with activity.position, so I return when position is at or past items.size().

For tests, I queue the background runnables with a custom executor and run them. Then I check that both contentItems lists are still empty before the main looper idles. After idling, the start screen should hold 7 items and the list screen should match getHtmlByTopic for the category. I also empty tblpuran, launch the notify screen, and check that the dialog is no longer showing and that messageText is empty.